The cart screen's list is reached through the binding as `cartRecyclerView`, while the binding field is being renamed to `recyclerView` to match other list bindings. The cart code needs to follow the new name so it still compiles, and so scrolling to a matched product keeps working.

When a product is found in the cart list (`indexOf` is not -1), `CartAdapterListener` takes the layout manager from `cartFragment.binding.cartRecyclerView`. If that layout manager is a `LinearLayoutManager`, it starts a `TopSnapSmoothScroller`, built with the same view's context and targeted at that index. The binding is moving to a `recyclerView` field, as in the shared coordinator/recycler base bindings. Once that happens, `cartRecyclerView` no longer exists and this class stops compiling.

I could keep an alias getter on the binding, but a one-word rename at the use sites is simpler and keeps every binding consistent. The scroll logic itself stays the same: the `instanceof` guard and the -1 check are untouched. The same rename is needed in `CartActionHandler` and `CartObserver2`. I'd still grep for any other `cartRecyclerView` references. A test should confirm that matching a product scrolls a linear list to that index, and that no match leaves the list where it is.